In the address list screen, the add/edit address form stays open after the user saves an address. The list behind it reloads, but the form keeps sitting on top. The user has to close it by hand and may think the save did not go through. This happens on every way of opening the form: the "Add New Address" button, the static click handler used for that button, and editing an existing address. After a successful add or update, the form should close by itself and the refreshed list should be visible.

Right now each place that opens the form calls AddUpdateAddressDialog.Builder(...).show() and throws the result away. That happens in the button listener set up in onCreate, in editAddress, and in the companion onAddAddressClick. The onAddAddress and onUpdateAddress callbacks only call getAddressList(). The list refreshes, but nothing holds a reference to the dialog, so nothing can dismiss it. I am assuming show() returns the dialog instance so that it can be stored and dismissed, and I will confirm that against the builder.

I'll keep a nullable addressDialog field in the activity and assign the result of show() to it at all three call sites. The companion handler gets an activity parameter, so it assigns through activity.addressDialog. All three callbacks will route through one private onAddressSaved() that calls dismiss on the dialog and then reloads the list. That keeps the three paths from drifting apart again. The other option is to have the dialog dismiss itself after a successful save. That would touch the dialog class and could change behaviour for other callers, so I'm keeping the change inside this activity.

Edge cases: the field is only overwritten when another form opens and is never cleared after dismiss. Calling dismiss on an already-dismissed dialog should be harmless, but I'll check that. If a save callback fires after the user has already closed the form manually, dismiss is again a no-op. A test should open the form from each of the three paths, simulate a successful add or update, and assert two things: the dialog is no longer showing, and getAddressList was triggered.